MedicineListLambda imports Composer, Unit, Lambda and the Function0/1/2 interfaces from project-local packages instead of the real Compose runtime and Kotlin standard library. Sibling composable lambda classes have the same problem. All of them should use the actual library types so they compile and interoperate with Compose and Kotlin code.

Right now MedicineListLambda extends Lambda and implements Function2, but those come from app.lambda and app.function. Composer and Unit come from app.compose and app.core. Every other lambda class has its own variant of the same mistake: app.callbacks, app.functions, functions, ic, jc, s0, wb. These packages are probably meant to be kotlin.jvm.internal.Lambda, kotlin.jvm.functions.FunctionN, kotlin.Unit and androidx.compose.runtime.Composer. Because the types disagree from file to file, an invoke(Object, Object) here cannot be passed where real Compose code expects a Function2. I repoint the imports at the real library types rather than adding a shared local alias layer. An alias layer would only keep the split going.

ComposeChangeFlags, HealthComposables, DiaryComposablesKt, ConflictSeverity and ValueRange stay as they are, because they are genuine app types. The same sweep has to cover the other lambda files. Those include @Override comments and uses like Unit.a, which becomes Unit.INSTANCE. A compile of the whole module is the real check. A small test could then invoke the lambda with a Composer and confirm it returns Unit.INSTANCE.